The module classes are being renamed and moved, and this program still injects the old ones. It uses ua3Bua3, ua3BRC and ua3IFMGA from the XX package. Those names and packages are being replaced across the codebase, so this program has to point at the new module types and locations, or it stops compiling. Its behaviour should stay exactly the same.

Right now the program imports ua3BRC from the BR gen package, ua3Bua3 from Bua3 gen, and ua3IFMGA from XX gen. It injects them as £Brc, £B£ and £Ifmga next to qRPJ, £Dec, £Rites and £Sag. Other programs are already being moved over to the new layout. There, the Bua3 base module becomes BaseModule in a base package, BRC becomes BrcProgram, and IFMGA moves into an inventory package. Once the old types go away, this file won't build. So I swap the imports and the declared field types. I keep the field names £B£, £Brc and £Ifmga so that every call site in the body stays as it is.

I leave ua3DEC, ua3RITES and ua3SAG as they are, because the other migrated programs still import them from Bua3 gen. I should check that BaseModule and BrcProgram have the same methods and data structures this program uses. For a test, this program should compile, get its dependencies injected, and behave the same on a normal run as it did before the rename.